Each onboarding step fragment handles its own page states: loading, pull-to-refresh, the small progress loader, and the empty or error page. The fragments use different state types to do it, and each builds its own frame. The shared base for these steps gives nothing but a bare layout, so the same work is repeated and tends to drift between steps. All steps should share one page frame with a toolbar, search bar, pull-to-refresh, loader and no-content view, and one set of page states. That way every step looks the same and handles failures the same way.

Right now onCreateView in BaseOnboardingFragment creates a plain ZDrawableConstraintLayout, passes it to createBinding and returns it. The base gives the step its own views and nothing else. There is no swipe-to-refresh layout, no NoContentView and no progress view. Yet the step fragments already call renderState, showProgressView, hideProgressView and swipeRefreshLayout, and they pass state objects from different types: PageState, OnboardingPageState and ViewState. Each path has its own idea of what "error" carries, including an extra integer argument. That split is the real problem. The page chrome and the state handling belong to the base, but they live elsewhere in several versions.

My plan is to inflate a single frame layout through OnboardingFragmentBinding. It holds the toolbar, search bar, swipe refresh layout, a container, the lottie view, the ncv and the progress view. I keep the result as baseBinding and pass baseBinding.container to createBinding. The container is still a ZDrawableConstraintLayout, so existing step bindings that expect that parent keep working. I could keep the bare root and have each step add its own overlays. But that keeps the duplication the change is meant to remove, so the frame goes in the base. I expose noContentView and swipeRefreshLayout as getters over baseBinding so the step code that uses them compiles against the base.

Then I add one renderState over a single UiState. Every call first runs hideProgressView, which hides the progress view and also sets isRefreshing to false. That way a pull-to-refresh spinner can't stay on after a state is rendered. LoadingState hides the ncv and the container, then shows the progress view again. SuccessState hides the ncv and shows the container. Empty and Error both go through showNoContent, which hides the container, sets the drawable, title and message, and shows the ncv. The ncv title is nullable, so I set it with a safe call. Error's title can be a null message from the network layer. Setting the ncv tag in onCreateView ties the page to ncvTag. analyticsTracker is lazy because ncvTag is abstract and can't be read safely during construction. Because baseBinding is lateinit, any use before onCreateView will throw, so callers must stay within the view lifecycle.

Every step fragment has to move to the new state type. OBSelfieV2Fragment, OBIntroV2Fragment, CitySelectResponseHandler and the app-download screen switch from their old types to UiState. Error drops the trailing integer and uses named title and subtitle. Other steps that I haven't checked yet probably need the same change, and the old state types may then be unused and could be deleted.

Tests should cover the visibility of container, ncv and progress after each UiState. They should check that Empty and Error show the right drawable and text, and that a null title doesn't crash. They should confirm that any renderState or hideProgressView call stops the refresh spinner. The binding test should check that a missing view fails with its resource name.